The public fields of PopupReceivePacketReordBinding have names that don't match the constructor parameters or the view IDs they come from. The close icon, the user avatar and two text views are exposed as closeImage, userIcon, detailInfo and nameInfo. Callers that expect the ID-derived names (ivClose, ivUserIcon, tvDetailInfo, tvNameInfo) fail to resolve them. The binding should expose the same names as the layout IDs, like the other popup bindings now being aligned.

Today the constructor takes parameters named ivClose and ivUserIcon and assigns them to fields called closeImage and userIcon. The two text parameters, detailInfo and nameInfo, are stored under those same names. Any code written against the ID-derived names (ivClose, ivUserIcon, tvDetailInfo, tvNameInfo) therefore doesn't compile. The same drift exists in PopupReceiveRedPacketBinding, PopupRedPacketResultBinding and PopupReportListBinding, and those are being renamed together.

I'll rename the four fields and update their assignments in the constructor. recyclerView and topTitle already match, so they stay as they are. I'll leave the constructor's parameter names and order alone, because the comment says the order must match the arguments the subclass passes. The text parameters can keep their names detailInfo and nameInfo and simply assign into the tv-prefixed fields. Callers that still use the old field names (closeImage, userIcon, detailInfo, nameInfo) need a search and update, probably in the popup class that shows the packet record. A compile of the module is the real check. A small test could also confirm that each field holds the view passed in its matching constructor position.